The promotion screen calls an action bar method by an unclear one-letter name, `c(true)`. It also reaches the application component through an accessor that the other screens are dropping. Both should use readable, consistent calls so the code compiles against the current app setup and can be maintained.

In BallparkPromotionActivity, the end of setup calls `getSupportActionBar().c(true)`. Nobody can tell from the name what that does. The sibling activities are moving the same call to `setDisplayHomeAsUpEnabled(true)`, which shows it enables the up arrow, so I use that name here too and the behaviour stays the same. The `inject()` method builds `ActivityComponent` from `BallparkApplication.get(this).getApplicationComponent()`. The other activities and fragments are moving to `BallparkApplication.getInstance()` passed straight to `applicationComponent(...)` or `appComponent(...)`.

I follow the same pattern rather than keeping the context-based lookup. That way every injection site goes through one path. This probably means `getInstance()` now returns something the builder accepts as the application component, which I still need to confirm. The only other check is whether `getInstance()` can run before the application is created. A test should confirm the activity injects its dependencies and shows the up arrow with the "Promotion" title.